When a server response has no "rs" array, the response handler crashes with a null pointer while reading the item count, in both the first-load path and the later-load path. A missing array should be handled like an empty result so the screen stays usable.

Right now both branches of ResponseHandler3 call result.getArray("rs") and then immediately call items.size(). When the response has no "rs" key, getArray probably returns null, and the handler throws before it reaches any state update. In the first branch, the code already moves into a fallback when size is 0, and the second branch also has an `if (size != 0)` guard. So the simplest fix is to count a null array as zero items. That sends a missing list down the same path as an empty list, and I don't have to write any new branching.

Other options would be checking has("rs") first, or wrapping the code in a try/catch. Both add more code and both risk sending the missing case somewhere other than the empty-case path. I'm leaving the rest of each branch alone. A test should feed each branch a response with no "rs" and check that there is no exception and that the same state comes out as with an empty array.